The loyalty tests check the logged-out state by launching the profile screen directly, which is not how users reach it. They should instead open the Loyalty module the way a user does, confirm the login prompt and that no points are shown, then log in and see the programme's name.

Right now one test, profileScreenAsksALoggedOutUserToLogIn, launches LoyaltyProfile through Host.launch. It checks the action bar title "Loyalty", that loginAsked is true, and that no visible text ends in " points". A second test opens the screen through Host.openModule("Loyalty"), finds the BottomSheetWithActionBar among the fragments, and goes on to log in. The first test skips the module entry point, so it could pass even if the real navigation shows something else.

I'm merging the two into one journey: open the module, assert the login prompt and the absence of points text on that same activity, then carry on with the existing sheet and login steps. The direct-launch test, and its title check, go away. loginAsked appears to take an Activity already, since it now receives the module screen. The test should pin down that the logged-out state is exactly what a user meets before logging in, and that logging in then reveals the programme.